The VIP benefits screen inflates a generic list-helper binding instead of its own subscribe layout, so the error view and plan list don't belong to this screen. It should use its own layout and offer the parent's VIP plans in a quick pay dialog.

Today `onCreateView` inflates `ListHelpers`, which comes from a bare `databinding` package and has an unclear name. It then calls `errorLayout.setIllImageRes(R.drawable.ic_gpay)` on it. That layout probably isn't the one meant for this screen. I'll switch the binding type and inflate call to `FragmentVipCloudsSubscribeBinding` from `ru.dalmenix.search.databinding`. The lateinit field stays, and so does the rest of `onCreateView`. I still need to check that the new layout exposes `errorLayout` and whatever compose host the fragment sets its `ViewCompositionStrategy` on.

The fragment already creates `CloudsCardPaymentState(this)`, calls `attach(this, false)`, and hides the dialog through `visibleState()`. So that state holder and the quick pay dialog composable have to exist alongside it. With `reofferSamePlans` false, a plan list equal to the one already offered won't reopen the dialog. Empty or missing data is skipped. The first selection is a trial plan if there is one, else the cheapest. A test should check that the view inflates with the icon set, that a loaded list opens the dialog once, and that ordering sends the selected plan id back to the parent as a fragment result.